Callers across the app set the pull-to-refresh layout's mode with the bare numbers 11 and 12. A reader cannot tell that these mean "refresh and load more" and "refresh only". I want every call site to state that meaning by name, so paging logic is easy to read and hard to get wrong.

In this comment-list load-more callback, when the returned count is greater than 9, refreshLayout.setMode(11) turns on load-more. A shorter page leaves the mode as it was. The comment just repeats "mode 11", which explains nothing. The same numbers appear in the system-message, friend, participant, slave-list, battle and battle-detail code. There, 12 is the short-page or failed-response case. I will call setMode with PullToRefreshLayout.MODE_REFRESH_AND_LOAD instead of a new local constant or helper. That puts the meaning next to the layout that interprets it, and every caller already holds a PullToRefreshLayout. This file needs the import for it.

The constant has to keep exactly the value 11, and its sibling MODE_REFRESH_ONLY has to stay 12. Otherwise the behaviour shifts without any visible sign. I keep the count > 9 threshold and the no-else branch unchanged. The comments here and in the other callers get reworded to describe the behaviour rather than the number. A test should check that both constants equal the values the layout switches on, and that a page of ten sets the load-and-refresh mode.